This screen file imports support.ChangedFlags, which nothing in it seems to use, and a comment in the retry restart lambda still refers to ChangedFlags.update. The unused import and the outdated wording should go, so the file compiles cleanly and the comment matches the code.

The file imports support.ChangedFlags, but I don't expect any code in it to reference that type. The only mention I know of is a comment in RetryEffect.invoke, where BankCashDepositScreen is called again with the stored changed and default masks. The comment says bit 1 of changed is forced on before ChangedFlags.update. I think the changed mask is now adjusted through updateChangedFlags, so both the import and the comment are probably left over from an older helper. I still need to confirm that no other use of ChangedFlags remains in the file before I delete the import.

Deleting the import is the right fix. Keeping it or replacing it with another import would add an unused dependency, and if the support type no longer exists the file would not compile. I will only correct the comment text so it names updateChangedFlags, and leave the explanation of the restart masks as it is. This changes no behaviour. Apart from a clean compile, there is nothing new for a test to check.